Folder views in the builder can show management properties as columns, and the columns they show are read from builder properties: a count, plus one name per column index. Today the user has no way to choose those columns. They would have to edit the stored properties by hand. The management property manager should offer a folder-options step. It lists the project's management properties, marks the ones already chosen, and saves the user's choice in the form the column-reading code expects. Cancelling, or failing to read the properties, should leave the settings untouched and be reported back to the caller.

The manager already finds the project's management property template directory through getMPTemplateDirectory2. It exposes the organizer through getOrganizer. The file's own comments say column descriptors are read from a count property and a name property suffixed with the column index. Nothing lets a user write those properties, so a folder view that wants a column picker has nothing to call. I plan to add a small ViewOptions inner class, reached through a getViewOptions accessor, following the way getOrganizer hands out a helper. An inner class can use getBuilderContext, getErrorManagerBase and the directory lookup directly. The caller passes the names of the count and column properties, so the same code serves any folder view that keeps its own keys.

The candidate names come from the template directory's entries. For each NdPromEntry I take the last component of its location, which is the property name as the reader probably matches it. A null directory gives an empty list rather than a failure. getEntries can throw NdRomException; I show that through the error manager and return false, so the caller knows nothing was saved.

For the dialog, a JList inside a JScrollPane in a JOptionPane OK/Cancel confirm dialog is enough. A custom dialog class would only add another place to keep in step with the rest of the builder UI. Before showing it, I read the stored count, defaulting to 0, and look up each stored column name in the list. Names that no longer exist among the templates are skipped, not treated as errors, because templates can be renamed or removed after the columns were saved. The matching indices become the initial selection. Anything but OK returns false and writes nothing.

On OK I write the new count and then each selected name under its indexed key. getSelectedValuesList returns names in list order, so the saved column order follows the template order rather than the old order. That seems acceptable for a plain multi-select. If the user picks fewer columns than before, the old indexed keys past the new count stay in the properties. The reader goes by the count, so they should be ignored, but I should confirm that in the descriptor-reading code. The file uses raw Vectors elsewhere, so I keep that style and box indices with Integer.valueOf. The imports for Component, JList, JOptionPane, JScrollPane and NdPromEntry have to be added. Whichever folder view triggers this still needs to be wired to call it.

Tests should check four things. Stored names are preselected and unknown ones are dropped. OK writes the count and the indexed names that the column reader then returns. Cancel leaves the properties unchanged and returns false. A repository exception is shown and returns false.